The password-change screen still uses the old in-house call wrapper, ApiCall, with an unclear Gson type parameter, and it sends AppConstants.userId as the user identifier. Other screens are moving to the project's standard Retrofit call type and the user number. This screen should do the same so that it keeps compiling and the server receives the expected identifier.

Right now the "changePwd" request is typed as ApiCall over an oddly named Gson type, and the failure override on the ApiCallback takes ApiCall. It passes AppConstants.userId along with the MD5 of the new password. The surrounding screens are switching to retrofit2.Call<JsonObject> and AppConstants.userNo, which means ApiService.changePassword and ApiCallback.onFailure probably now declare Call. If so, keeping ApiCall here would stop the override from matching and break the build. The cleanest fix is to match the rest of the codebase rather than add some bridge between the two types.

I'll import retrofit2.Call and com.google.gson.JsonObject, retype the call, change the onFailure parameter to Call, and send userNo in place of userId. showLoading, super.onFailure and restartDismissTimer all stay the same. I still need to check that changePassword's parameter type accepts userNo. A test should confirm that the request carries userNo and that a failed request restarts the dismiss timer.